The adapters that set up the FlexboxLayoutManager for the train feature lists pass bare numbers for flex direction, wrap and justify-content. A reader cannot tell what layout is meant without looking up the library. These settings should read as named values, while the feature chips keep laying out exactly as they do now.

In RouteSegmentAdapter2 the changeOrdering view holder builds a FlexboxLayoutManager for featuresRecycler. It calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(1) and setAlignItems(0). The same four calls appear in RouteSegmentsAdapter and RouteSegmentAdapter, so I am treating all three together. The integers are opaque, and a justify value of 1 is easy to misread as "center" when it actually means flex-end.

I will use the flexbox library's own constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_END, and import them. I will not define local constants, because the library already names these values and duplicating them invites drift. I am choosing names whose values match the current literals, so the layout should not change. That match is what a check should pin down: the chips still flow in a row, wrap, and sit at the end. I am leaving setAlignItems(0) as it is for now. It could later become a named AlignItems value in the same way.